On the add-host Wi-Fi screen, the password-type selector and the DHCP radio group are looked up but never kept in the activity's fields. Code that reads the password type or the DHCP choice from those fields gets null. Both fields should hold the views so the user's selections can be read and used.

Today the setup code finds the password-type AutoCompleteTextView and the DHCP RadioGroup, but it puts them only in locals (pwdTypeView, dhcpGroup). A comment even notes that the fields declared for them stay null. Other code that goes through actPwdType or rgDHCP, such as reading the chosen encryption type, checking which DHCP button is selected, or attaching listeners, would then work on null and probably crash or silently skip. The fix is to assign the findView results straight to actPwdType and rgDHCP, the same way etNetWorkName and etPwd already are, and drop the locals and the stale comment. I could instead pass the locals around as parameters, but the class already declares these fields and uses that pattern, so filling them fits.

I still need to look for any remaining uses of pwdTypeView or dhcpGroup later in the same method and point them at the fields. I also want to confirm the fields' declared types match AutoCompleteTextView and RadioGroup. A test should open the screen, pick a password type and a DHCP option, and check that submitting uses those values without a NullPointerException.